In the study search screen, typing a new search while an earlier one is still loading can show results from the old search. The late answer arrives after the list has been cleared and gets mixed into the new results. Only the latest search's results should appear.

Today queryCourseList clears listAdapter right away on a refresh, before the response arrives. It then observes the LiveData from viewModel.getCourseDescList and fills the list with whatever comes back. Nothing ties a response to the search that asked for it. If a slow earlier request answers after a newer search has cleared the list, its items land in the new list. I'll keep a counter that goes up each time the list is cleared for a refresh, capture its value when the request is made, and have the observer return early if the counter has moved on. Load-more does not bump the counter, so a pending load-more still appends to its own search.

Cancelling the earlier request would need support in the view model that I haven't confirmed exists. The counter needs no such support. Other fragments have the same clear-then-observe pattern, so the same guard goes there too. A test should start two searches, let the first answer last, and check that only the second search's items show.